In the home item management list, binding a row fires the row's checkbox listener. Whenever a reused row's box flips to the item's state, the item's status is stored again without the user touching anything. Only real user taps should store status.

In onBindViewHolder, each row attaches a new CompoundButton.OnCheckedChangeListener and only afterwards calls setChecked with isTrue(itemList.get(i).getStatus()). Per the existing comment, that setChecked call fires the listener, which stores the same status again. With recycled holders the box often holds the previous row's state, so scrolling causes repeated writes. The cause is simply the order of operations. I considered dropping the later setChecked call, but it stays as is. Instead I clear the old listener with setOnCheckedChangeListener(null), set the box from the item's status, and only then attach the new listener.

After that, the later setChecked passes a value the box already holds. As far as I know, CompoundButton only notifies on a real state change, so that call stays quiet. I rewrite the comment to describe the new order. A test should bind a recycled holder whose checkbox state is the opposite of the item's status and confirm that no status is stored. It should also confirm that a user tap after binding still stores the new value for the right position.